The native plugin class that Unity calls into repeats the same redundant cast in about twenty methods: every place that grabs the current Unity activity casts it to Activity even though it already is one. This adds noise, triggers "redundant cast" lint warnings that hide the useful ones, and makes the many near-identical helpers harder to read and review. Please tidy these lookups so that they read the current activity directly, with no change to what any method does at runtime, including the permission, storage, screenshot, indicator and device-info helpers.

Almost every public helper in NativeManager begins the same way: it takes UnityPlayer.currentActivity, casts it with (Activity), and keeps it in a local called act, sometimes marked final so a Runnable can capture it. That covers Setup, AssemblyChecking, IsDebuggable, the alert dialog helper, the memory-usage AsyncTask, both device-id helpers, ScreenShot, CheckPermission, requestPermission, AppDetailsActivity, onRequestPermissionsResult, ShowIndicator, SetupGooglePlayServices, deleteCache, getInternalStorage, IsExternalStorageWritable, SetupFireBaseSDK, isMockSettings and isMockPermissionApps.

The cast does nothing. In this same file ShowIndicator and SetupFireBaseSDK already call UnityPlayer.currentActivity.runOnUiThread(...) with no cast, and runOnUiThread is an Activity method, so the field is evidently already typed Activity in the Unity classes we compile against. The casts are probably just left over from copying one template method to the next. Their only real effect is a redundant-cast warning in each method, and enough of those make the warnings panel useless.

I'll drop the cast and keep everything else: the local named act, the final modifier where a Runnable or anonymous class uses it, and the position of each lookup, including the ones inside try blocks in the device-id, cache and storage helpers. I could instead add a small private accessor that returns the current activity and call that everywhere, or store the activity in a field once in Setup. I'm not doing either. A cached field would change behaviour, because the Unity activity can be recreated and every method reads the current one at call time. A new accessor would add indirection to a job that is only a cleanup. Removing the cast in place keeps the edit mechanical and easy to check.

On edge cases, removing the cast doesn't change runtime behaviour. A cast to the declared type never throws, and casting null gives null, so a null currentActivity still fails with a NullPointerException at the first use of act, exactly as now. The try/catch blocks around the ANDROID_ID and cache lookups still catch the same things. The memory task inside doInBackground still reads the activity from a background thread as it does today. I'm not fixing that here, only noting it.

Nothing else should need to change. The android.app.Activity import is still used by the local declarations and by Activity.ACTIVITY_SERVICE. Other casts in the file stay because they are real narrowings, such as the ActivityManager from getSystemService and the FrameLayout from findViewById. I'll search the file once more for "(Activity) UnityPlayer" so I don't miss any, and I'll check that the Unity library version we build against still declares currentActivity as Activity, since that is the only assumption this relies on.

For verification, the key point is that the module builds without the redundant-cast warnings and behaves exactly as before. A quick on-device smoke run should cover one plain method such as getInternalStorage, one that posts to the UI thread such as ShowIndicator or the alert dialog, and the permission round trip through requestPermission and onRequestPermissionsResult. That confirms the final captures still work and that UnitySendMessage still reaches the configured game object and function.